In shouldShowFeedback, the local variables holding the feedback delays are misnamed. The ignore delay is called "positive feedback" and the submit delay is called "negative feedback", so the code reads as if it does something else. Rename them to match what they hold, without changing behavior.

shouldShowFeedback reads two values from AppConfig. getFeedBackDelayOnIgnore goes into delayPeriodOnPositiveFeedback and getFeedBackDelayOnSubmit goes into delayPeriodOnNegativeFeedback. It then compares the days since the last prompt against them. If the user has not submitted, it checks against the ignore delay. If they have, it checks against the submit delay. The logic already agrees with the doc comment and the inline comment ("Ignore delay has passed and user did not submit"). Only the names are wrong. Whether feedback was positive or negative has nothing to do with this method, so anyone reading it would probably assume a sentiment rule that isn't there.

I rename the two variables after their getters: delayPeriodOnIgnore and delayPeriodOnSubmit. I considered renaming the AppConfig getters too, but they are already accurate, and the odd "FeedBack" casing is beyond this fix. The comparisons (>=) and the submitted checks stay exactly as they are. The variables are local, so nothing else needs to change. An existing test of the ignore and submit branches, if there is one, should still pass unchanged. It would be worth one pinning the boundary where daysPassed equals each delay.